The hero-list activity, which hosts a single RealHeroListFragment in the cl_root container, is built on helper types with short names that say nothing: f_2 for lazy holders, k_2 and r6.a_2 for the factory lambdas, e7.b_2.Q to create the lazies, and a fragment transaction type driven by calls named b and g. Nobody can read this class, or the sibling activities written the same way, without guessing. The class should use the standard Kotlin lazy and function types and the ordinary AndroidX fragment transaction API. Behaviour must stay exactly the same, including the check that keeps the fragment from being added twice.

Today the activity holds two lazy fields, listFragment and bindingLazy, both typed as f_2 and both created through e7.b_2.Q. The first uses the shared stateless HeroListFragmentFactory. The second uses a local BindingInflater that inflates ActivityHeroListBinding from getLayoutInflater(). Both factories extend k_2 and implement r6.a_2, calling super(0) as a zero-arity lambda would. In initView the code checks isAdded on the fragment. If it is not added, it builds an androidx.fragment.app.a_2 around the support FragmentManager, calls b(fragment, R.id.cl_root), then g(). From that shape, b is probably an add into a container and g a commit, but that is inferred and still needs confirming.

The cleanest fix is a direct mapping onto well-known types, not a wrapper of my own. Sibling activities such as FakeHeroListActivity, DeviceInfoActivity and SightBeadListActivity are moving to the same forms, so this class should match them: kotlin.Lazy for the fields, kotlin.LazyKt.lazy to create them, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the factories. The transaction should come from supportFragmentManager.beginTransaction(), followed by add(R.id.cl_root, fragment) and commit().

I have to watch the argument order, because the old call passed the fragment before the container id, while add takes the id first. I also have to keep plain commit() and not commitNow or commitAllowingStateLoss, assuming g really was the ordinary commit. The isAdded guard stays untouched, so calling initView again still does not attach the same instance twice. The getValue casts to RealHeroListFragment stay as they are.

A test should start the activity and check that exactly one RealHeroListFragment sits in cl_root. It should then call initView again and check that no second fragment is attached, and confirm that the binding root comes from the lazily inflated layout.